The code that tracks subscriptions by key is hard to read and work with. Its handle type and its list factory have opaque short names like b_2 and Lists.a(), so it is not clear at a glance that these are RxJava disposables and Guava array lists. Callers and reviewers have to guess what they are passing in. I want this class to use the ordinary RxJava and Guava names that the rest of the code base is moving to. Its behaviour must stay exactly the same: replace, add, dispose-per-key and dispose-all work as they do today.

KeyedSubscriptions keeps a HashMap from an arbitrary key to a list of subscription handles. replaceSubscription disposes every handle under the key that is not already disposed, then clears the list. If the key has no list yet, it makes a new one. Either way it adds the new handle and puts the list back. addSubscription creates and stores a list on first use and appends to it. disposeKey walks the handles for a key and disposes the live ones. disposeAll does the same across every list in the map. The handles are typed as b_2 from io.b.b, and the lists come from Lists.a(). Neither name says what it is. The calls to isDisposed() and dispose() suggest the handle is RxJava's Disposable, and the way the lists are used suggests Lists.a() builds a mutable ArrayList.

The fix is a straight rename: import io.reactivex.disposables.Disposable, use it in the map type, the method parameters and the loop variables, and call Lists.newArrayList() for the empty lists. I could instead hold a CompositeDisposable per key, but that would change when and how handles are released. This task is only about readability, so the dispose logic should stay line for line as it is.

One thing to watch is that the project seems to have its own disposable-style interface. The Subject class is having its own type renamed to Disposable2, probably to keep it apart from RxJava's. So the import here has to resolve to the RxJava Disposable, not to a local type of the same name. Callers that pass in subscriptions probably already hold RxJava disposables under the old name, but I still need to check each call site. The list factory must still give a mutable list, because replaceSubscription calls clear() and add() on it.

A test should cover four things. replaceSubscription disposes the earlier live handles under a key and leaves only the new one. addSubscription keeps the earlier handles. disposeKey and disposeAll call dispose() only on handles that are not yet disposed. Keys stay independent of each other.